The web page's client-log bridge in SDKWebBizHandler no longer lines up with the log reporter, which now takes event content only as string keys and string values. The handler, including its NotchUtils import, must build again, and page-sent client logs must still reach the reporter.

Right now reportClientLog reads eventName and customContent from the page's JSON. It uses Gson to turn customContent into a HashMap<Any, Any?> and passes that to LogReporterFactory.getInstance().uploadLogSDKInternal. The LogReporter interface declares uploadLogSDKInternal(String, HashMap<String, String>), so a map of Any does not fit it. Casting at the call site would only hide the mismatch. The better fix is to have Gson build the type the reporter expects, with a TypeToken of HashMap<String, String>. The NotchUtils import also has to point at sh.lilith.lilithpsp.utils instead of the common util package. I should check that the calls in this file match that class.

Parsing values as String changes things for non-string values. Gson probably turns numbers and booleans into their text form, but a nested object or array should make fromJson throw. The existing catch would log that as "reportClientLog exception" and drop the event. An empty customContent probably gives a null map, and it is worth checking how the reporter handles that. A test should confirm that flat string and numeric content arrives as a String map, and that nested content is logged without crashing.